The event entry forms, both the order's and the payment's, take the entrant's birth date as free text that must be typed as YYYY-MM-DD. Text that does not parse simply leaves no date set, with no feedback to the entrant. Entrants should instead pick the birth date from a date dialog that respects the age limit. The form tests also need to go through that dialog rather than typing a date.

Today both form screens keep a remembered text string for the birth date. On each edit they try LocalDate.parse, and a failure just hands null to onBirthDateChange, so a typo silently leaves the date unset. I'm replacing the text field with a clickable row. The row shows the label and the date currently in the view model state. Tapping it calls showDatePickerDialog(true). While state.showDatePickerDialog is set, the screen renders DateSelectDialog with an age-limit title and a max date 14 years before today. The initial date is the current birth date, or that max date when none is set. The selection passes through atStartOfDayIn(zone) into onBirthDateChange, and dismissing calls showDatePickerDialog(false). The date now comes straight from state, so the local remember/mutableStateOf copy goes away. The view models and the dialog component probably need the matching flag and function, and I still need to check that.

In this test I drop the typed birth date from the loop. The test taps "Birth date", waits for the latest Robolectric ShadowDialog to show an "OK" compose node, and taps it. Accepting the default max date should set the birth date. The test asserts that displayBirthDateTime becomes non-null before saving, so a Save failure can't hide a dialog that never wrote the date. The payment form test gets the same dialog steps.